BufferedPoolOutputStream refers to an ArrayPool type it never imports, and it calls acquire/release, which Glide's ArrayPool does not offer. It should borrow and return its 65536-byte buffer through Glide's real bitmap_recycle ArrayPool so it compiles and shares the same pool.

Right now the class takes an ArrayPool with no import that resolves it. It borrows its buffer with pool.acquire(byte[].class, 65536) and gives it back with release(toRelease) in close. Glide's ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle does not have those calls. Its equivalents are get(size, Class), with the size first, and put(array). Other classes that move to Glide's types probably pass that same pool to this stream, so the stream has to accept Glide's type. Writing a small adapter is the other route, but it would only hide the mismatch, so I import the real type and call its methods directly.

The close logic stays as it is. The buffer is returned only after close does not throw, and the field is nulled so that a second close does not return it twice. The cast to byte[] stays. A test should check that the constructor takes a 65536-byte array from the pool. It should also check that one close returns exactly that array once, that a repeated close returns nothing more, and that a close which throws leaves the buffer unreturned.